Breaking a full bunny toilet should drop the toilet block itself as well as its poop, but the furniture test only checks the poop. Other ground-block tests never check what breaking drops: fur sheets that lose their support, and alfalfa crops at low and full growth. The tests should pin down exactly what each of these drops, so that a broken loot table gets caught.

Right now the toilet test breaks the block with destroyBlock (m_46953_) and then gathers every ItemEntity within one block of the position. It sums the stack sizes of those that hold BUNNY_POOP and expects 3. It never asks whether the toilet item itself drops. That query-and-sum code is written inline, and I want the same check in GroundBlocksTest for fur sheets and both alfalfa stages. So I am moving it into a static helper, dropped(pos, item), in GroundBlocksTest and calling it from FurnitureBlocksTest. I put it there rather than in PetGame because these tests are the only callers for now.

The helper filters by item inside the entity query. It also has to discard the entities it counts. Otherwise a second break at the same spot, like the crop being reset to age 7 and broken again, would count the seeds from the first break a second time. The same thing would happen when asking twice about the same item. With that in place, the toilet test asserts 3 poop and 1 CHERRY_BUNNY_TOILET. The fur sheet asserts 3 fur after it falls. The young crop drops 1 seed and no alfalfa, and the mature crop drops 1 seed and 1 alfalfa. If any of these fail, the loot tables in the other files probably need fixing too. The List, ItemEntity and AABB imports in this file are then no longer used.